The web view screen sizes its AgentWeb container with the bare literals -1, -1 for width and height. Readers have to know that -1 means "match parent" to follow it. The sizing should be spelled out in readable form, with no change in behaviour.

In WebViewActivity, the AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, with fm_content cast to FrameLayout as the parent. At runtime -1 is the value of MATCH_PARENT, so the view already fills its parent. The cost is only in reading the code. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I am deliberately keeping the LinearLayout.LayoutParams type. Changing which params class is passed here could change behaviour, and that would need its own look, not a cleanup.

The same kind of magic number shows up elsewhere. AdRenderer builds LayoutParams(-1, -1) for its AgentWeb, and FeedAdHelper2 compares SDK_INT against a bare 17. Those get the named constants too, MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN_MR1, so the whole cleanup is consistent. Nothing functional should move. A check only needs to confirm that the web content still fills fm_content edge to edge.